When the chat screen starts, it checks the profile name and asks for a new one if the name is not valid. If the profile stream fails, the error goes to a dedicated logger. That logging is no longer wanted for this check. A failure here should be dropped quietly, without stopping the screen, and the explanatory comment should say so.

In `onStart`, `ChatMessagesActivity` subscribes to `profileInteractor.profile` on the main thread. If `Strings.validateUserName(profile)` fails, it opens `ChangeNameDialogFragment`. The subscription is registered through `disposeOnStop`. Errors currently go to `ChatMessagesActivityLogError`, and the comment above says errors are only logged. The name prompt is a convenience, so a failed profile load is not worth reporting. No other files change, and the logger probably has other uses or is being retired. I still need to check that before touching its definition.

I want to keep an explicit error consumer, an empty one, rather than drop the second argument to `subscribe`. Without an error handler, RxJava routes the failure to its global error handler, which can crash the app. The success path and the dispose-on-stop behaviour stay the same, and I'll update the comment to say errors are ignored. A test should pin down two things: an invalid name still opens the dialog, and an error from the profile stream neither crashes the activity nor shows the dialog.